A selection page opened from a full site link (one with a scheme and host, as the server hands it out) fetches from the site host instead of the backend. As a result, the page does not load its data. Absolute links should reach the backend just as relative paths already do.

Right now the selection page fragment passes `targetUrl` straight to `UrlBuilder.buildUrl` and issues a GET to whatever comes back. A relative path is presumably resolved against the backend by `UrlBuilder`. An absolute site URL from the server, though, keeps its own host, so the request never reaches the API. The project already has `BackendHost.of`, which maps a site URL onto the backend, and other callers use it the same way. The normalizer in `BaseViewModel` gets a matching rewrite elsewhere.

My fix is to check whether the target contains "://". If it does, I run it through `BackendHost.of` before building the URL. If it doesn't, I leave it alone, because a relative path has no host to rewrite. I use a plain `contains` check rather than parsing the URL, which keeps the change minimal. A test should open a selection page from an absolute site link and confirm that the server's content appears. It should also confirm that relative links still work.